Article tracking events put the article's title into the `{articleId}` placeholder, so analytics receive a headline such as "Harbour" where they expect an identifier like "500003". Both the regular article event and the "article.detailed" event should report the article's actual id, so hits can be matched to articles.

In `ArticleEventAction`, each branch that sends an event first checks that a pattern was found and `ctx.sender` is non-null. It then calls `ctx.addIssueParams(article.issue)`, puts `article.getTitle()` under `{articleId}`, and expands the pattern with `MiscUtilsKt.replaceAll`. The placeholder name says "id", so the value is simply wrong. Titles are also not unique and can change, so they are a poor key for tracking. The fix is to store `article.articleId` in both places, the first branch and the "article.detailed" branch. `Article` probably also has an `id` field. I choose `articleId` because it is the value the placeholder name refers to.

The ordering stays as it is: params are filled before expansion, and only when an event will actually be sent. A test should build a profile whose "article.detailed" pattern includes `{articleId}`. It should give the article different id and title values, run the action, and assert that the tracking hit's article parameter is the id, not the title.